The WhatsApp-extended support bottom sheet builds its HeraBottomSheetDialogMessage.Config with the old primary/tertiary action parameter names. The dialog config now uses one naming scheme for its action buttons, so this call site has to match it. The confirm and abort labels and the confirm content description must stay as they are.

Today SupportWhatsappExtendedUiState passes primaryActionLabel, primaryActionContentDescription and tertiaryActionLabel to HeraBottomSheetDialogMessage.Config. Callers across the app currently use several different names for the same buttons: primaryButtonText, confirmButtonTitle, positiveCta, firstButtonLabel and others. The config is being moved to one vocabulary, so the old names will probably stop compiling. Here the confirm label and its content description become firstActionLabel and firstActionContentDescription, and the abort label becomes secondActionLabel. Title, message and the string resources all stay the same.

I rename the arguments at this call site rather than keeping deprecated aliases in Config. Aliases would leave the mixed naming in place. The main risk is the mapping order: "tertiary" must become the second action, not get dropped, and the confirm action must remain the first one. A test should build the config and check that firstActionLabel holds the confirm string, firstActionContentDescription holds the confirm content description, and secondActionLabel holds the abort string.